The shared lookup on TrackingCodes that the bottom-sheet views use to turn a dp amount into pixels is called selectedScheduleIds. That name has nothing to do with what it does. Anyone reading SpouseView, MapsView, MapChooseView, MedalShareView or LearnOptPlanFamInfoTypeView sees padding and margins taken from "schedule IDs" and cannot tell that these are size conversions. We want the lookup named for what it holds: pixel values indexed by dp. Every caller and comment should refer to it by that name. Layout and spacing must stay exactly as they are.

In SpouseView, all the spacing comes from TrackingCodes.selectedScheduleIds.get(n). That covers the side padding of the outer RelativeLayout at 8, the padding on spouseTv and childrenTv, and the cancel row's padding at 14. The two text views mirror each other: spouseTv is padded 18 on top and 14 below, and childrenTv is the reverse. So the value passed to get is plainly a dp amount, and what comes back is used as a pixel size in setPadding. The name says nothing of this. It reads like tracking or schedule data, and a reader has to trace it back to learn that it is a size table.

The fix is a rename to dpInPixels. It describes the behaviour: you key it by dp and get pixels back. I could instead have replaced each call with a local dp-to-px helper that works from display metrics. That would be a real behaviour change, though. The existing table may round or cache differently, and I would then have to check every screen. A rename keeps every call site in the same shape and keeps the same integer keys, so padding, margins and bar heights cannot shift. It is the smallest step that removes the misleading name. Whether the lookup belongs on TrackingCodes at all is a separate question, and I am leaving it alone for now.

The rename reaches past SpouseView. MedalShareView imports the field statically, so that import has to become the new name too. Its comments also name the field, including the note about the close bar's height of selectedScheduleIds.get(48) plus the status bar and the note on the app row's side padding, and those comments should be updated so they stay accurate. LearnOptPlanFamInfoTypeView, MapsView and MapChooseView use the qualified TrackingCodes form and need the same swap. The declaration in TrackingCodes has to change as well. I should search the whole project for any remaining references, including in strings or reflection, since other files probably use it too.

There is no edge case in the values themselves, because every key stays the same: 8, 12, 14, 15, 16, 18, 48, 66. The one risk is a missed reference. Any remaining selectedScheduleIds usage would fail to compile once the declaration is renamed, so it would surface at build time rather than as a bad layout. Comments are the exception: nothing checks them, so I need to search those by hand.

A test should pin down that each renamed lookup still returns the same pixel value for the keys these views use. A rough check that a view's padding is unchanged after it is built, such as SpouseView's side padding or the cancel text's vertical padding, would guard against the table being changed along with the name.